When a subscriber unregisters, events already queued for it on the main thread are still delivered. Those leftovers can arrive after teardown and run callbacks on a dead subscriber. Once a subscription is marked inactive, any delivery still pending for it should be skipped.

During dispatch, the event bus checks that each subscription is non-null and still active. It then wraps the subscriber and event in a DeliverRunnable and posts it to mainHandler, one message per delivery, interleaved with other main-thread work. The active check runs only at post time. If the subscriber unregisters before the message runs, the runnable still delivers, because run() only bails when its subscriber field has been cleared after a previous run. I can't re-look-up the subscription inside run() from the subscriber alone, so I'll give the runnable a reference to the Subscription it came from and check its active flag again at run time.

I'll keep the reference nullable, so any other place that builds a DeliverRunnable without one behaves as before. That probably deserves a look to see whether such call sites exist. The check reads active on the main thread while unregister may set it elsewhere; whether that field needs to be volatile is worth checking. A test should post an event, unregister before the main looper drains, and assert that no callback fires. It should also confirm that a still-active subscriber receives the event normally.